Users upgrading from version 1 lose their lock settings, because the old preferences are never read. The lock screen should carry over the earlier lock type and honour the app's theme. A PIN set afterwards must also verify correctly, with the attempt limit enforced.

Right now the Koin core module builds LockScreenManagerImpl from a named default lock type (NAMED_KEY_LOCK_TYPE), the LockScreenRepository and a plain Context. Nothing here migrates the old "lockscreen_prefs" value, there is no theme input, and biometric availability has to be worked out inside the manager from the context. I want the manager to take a BiometricManager built from the context, the Application through androidApplication(), a migration manager, the repository and the ThemeRepository. That makes the dependencies explicit, and it lets me drop the named default-type definition instead of keeping it as a second source of truth next to migrated data. The old Koin named import goes away with it.

The repository module then has to provide LockScreenRepository as a single next to ThemeRepository, because DataStore allows one instance per file. The migration manager also needs a binding. The stale comment about needing NAMED_KEY_LOCK_TYPE probably needs updating too. A Robolectric test should seed a v1 biometric type (2) and assert that it reads back as BIOMETRIC. It should then set PIN 1234, check the message after a wrong entry, confirm unlock, and check that attempts reset to 3.